Every test class that serves the sample content repeats the same setup and teardown: it builds a Kiosk in a @Before method and stops its server in an @After method. The kiosk should set itself up and tear itself down around each test, so test classes only declare it once.

Right now Kiosk does its work in its constructor. It copies stubs/content into a fresh temp directory, starts a ContentServer on that copy, and sets the magazine.server property. Every test class then holds a Kiosk field, creates it in @Before, and calls kiosk.server.stop() in @After. That boilerplate appears in KioskTest, NewsListTest, ReaderTest, MediaTest and others. Making Kiosk a JUnit ExternalResource moves the setup into before() and the stop into after(). Each test then declares it as a public final @Rule field. I chose a rule over a shared base class because some tests already have their own @Before methods and runner annotations. The content field can no longer be final, since it is assigned in before().

Ordering is the edge case. JUnit applies rules around the @Before methods, so classes that call Reader.open(kiosk) in their own @Before still find the server running. Those methods also no longer throw IOException. after() runs even when a test fails, so the server still stops. The existing tests should keep passing unchanged.